The tutorial's token-hiding step in CoinRewardScreen no longer compiles. Token has moved out of the old UI package into the scene package, and the screen's hidden-position field is gone. The step still needs to build and still needs to slide the token offscreen.

This RunAction takes the token passed to it and stops the given action. It reads the token's x and queues a 0.1 second moveTo to y -30 at that same x. It imports Token from com.jalmetor.g.cm.game.ui and reads this.owner.hiddenY into a local. That local is never used, because the move target is the literal -30. Token now lives in com.jalmetor.g.cm.game.scene, and the sibling actions, such as $14, read screen.baseY. So hiddenY is probably no longer a field on the owner.

The smallest fix is to repoint the import and read baseY. I could drop the dead local instead, but reading baseY keeps this step in line with $5 and $14. The behaviour stays the same: the move still goes to x, -30, and the action is still removed first. The sibling classes $5, $20, $41 and $42 get the same package move. A test should check that running the action leaves the token heading to y -30 at its original x, with the passed action detached.